Some names in the tutorial screen are misspelled or unclear. The local that holds the Next button's text resource is called `leRes`, and the pager adapter's `isLast` parameter is spelled `possition`. These should become clear, correctly spelled names so the code reads cleanly. Behavior must stay exactly the same.

In `onPageSelected`, the code picks `R.string.btn_endTutorial` when `mPagerAdapter.isLast(position)` is true and `R.string.btn_next` otherwise. It stores that resource id in a local named `leRes`, which says nothing about its purpose, and passes it to `btnNext.setText`. I'll call it `buttonTextRes`. In the adapter, `isLast(int possition)` compares its argument with `images.length - 1`. I'll fix the spelling to `position`, both in the signature and in the comparison. This fits the wider cleanup of names like `sendMixpanlStats` and `getProgress`.

Both renames are local. One is a variable and the other a parameter name, so callers of `isLast` are unaffected, and the comparison and the button-text choice stay the same. I'm not changing the off-by-one reading in the comment, which is already correct. A build plus paging through the tutorial is enough to check it: the last page still shows the end-tutorial label and the other pages show Next.